Our rounded text views set their background colour through the view's delegate with a one-letter method, `a(int)`, and the stroke colour with `g(int)`. Call sites such as the tab switching on the "my students / student evaluation" screen read as `getDelegate().a(color)`, which says nothing about what happens. Please give these calls clear, descriptive names so they state that they set the background or stroke colour, and update every caller. What the views look like must not change. This matters because the code is hard to read and review, and easy to misuse, while the names stay opaque.

On this screen the two tabs, myStuTab and stuEvaluateTab, are restyled in two places. One is onPageSelected, which also turns gestures on for the first page only. The other is the click handler, which calls contentView.setCurrentItem and then sets the same colours. In both places one tab gets common_color with white text and the other gets white with common_text_dark_gray_color text, and the background is set through getDelegate().a(...). It is unclear what `a` means without opening the delegate class. Reading the code means remembering that this one letter is "background colour".

I want to rename the method on the delegate itself, not wrap it in a local helper in this activity. The same call shows up in LessonDetailActivity, SelectCourseWareAnimationUtil, TableViewAdapter, EvaluationTagAdapter and LevelTagMonthDialogFragment. A helper per class would spread the same indirection around and leave the opaque name in place. In LevelTagMonthDialogFragment the stroke colour goes through `g`, so that one gets a descriptive name too. I do not plan to keep `a` as an alias, because two names for one operation invite mixed use. The other one-letter calls, such as f(45) and j(0), are left alone for now to keep this step narrow. They still want the same treatment later.

One edge case needs a check before I rename. If the delegate has other overloads named `a` with different parameter types, moving only the int-colour variant must not change which method a call like a(someInt) resolves to. I also need to confirm the new name does not collide with an existing method on the delegate or its parents. Every call site across the project has to be updated, including files I have not opened yet. The compiler should catch any I miss, since the old name goes away.

The behaviour should be identical, so the main check is that everything compiles. It is worth a UI test on this screen: after selecting page 1, by swipe or by tapping stuEvaluateTab, stuEvaluateTab has the common_color background with white text, and myStuTab has white with the dark-gray text. Selecting page 0 should reverse that. The test should also check that the click path and the onPageSelected path still agree.